When the user disconnects all devices from the device center menu, the chair briefly drops and then reconnects by itself. An explicit "disconnect all" should leave every device disconnected. Separately, the activity's connection listener appears to fire twice for the current device on each state change.

The disconnect-all path copies the keys of connectionInfos and calls disconnectDevice on each address, but it leaves the per-device auto-reconnect setting as it was. When the link goes down, the reconnect logic probably treats it like an unexpected drop and brings the device back. I can't rely on disconnectDevice to clear that flag, since it is probably also used where reconnecting is wanted. So in the loop I turn auto-reconnect off with setAutoReconnect(address, false) before each disconnectDevice call. Only the disconnect-all case changes.

In the GATT callback's onConnectionStateChange, connectionListener.onConnectionStateChange2 is called directly when connectedDevice matches, and then notifyConnectionState is called. The note I'm leaving says notifyConnectionState is the single place that calls the activity's listener, so the direct call gives a duplicate. I'll remove it, but I still need to confirm that notifyConnectionState really reaches connectionListener for the current device. The test should open the menu, press the dialog's negative button, advance the looper about 20 seconds, and assert that the chair stays disconnected.